The popup window binding, and its sibling view bindings, refer to layout and view ids through `R$id` and `R$layout` imports that do not resolve as ordinary Java source, so the module does not compile. They should use the module's resource ids normally, with no change in behaviour.

Right now the binding imports `com.qualatec.ultracommon.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.bu_common_popup_window` to inflate and `R$id.pop_title` for the lookup in the `missingId` block. In source form, the id and layout holders are nested classes of `R`, so `R$id` is probably not a name the compiler will resolve. It is unclear why the code is written this way. Inflation logic, the attach step and the missing-view reporting are all fine and stay as they are.

I am importing `R` itself and writing `R.layout...` and `R.id...`. Importing the nested `R.id` directly and using `id.pop_title` looks shorter, but it breaks. Each bind method declares a local `int id`, and in that position the compiler reads `id` as the variable, not the class. The other binding classes share the same pattern: the dialog loading, select file, auto-align group and time pickers. They all need the same fix, and I still need to search for any remaining `R$` references. A test should check that inflating each binding succeeds and that `bind` still reports the first absent view by its id.